Several problems in the ASCII reader and writer need fixing. First, reading a loose-order descriptor with no mandatory records hangs forever when the data holds an identifier that matches no record. It should fail with the same "Unable to find entity for id." error already given when a mandatory record is missing. Second, identifiers are located wrongly when the descriptor has a prefix or a suffix. Third, writing a fixed-order descriptor whose input repeats a record can emit records out of order. Round-tripping such text should reproduce it exactly.

Reading in `DocumentInstance` runs the recognizer chain in a loop until the context reports itself fully recognized. It breaks out when recognition is complete but no result entity was found. With a loose descriptor where no record is mandatory, an unknown identifier such as the "Q" in "Axy  Qzz  " leaves the context fully recognized with a null result. So the pass ends quietly. Data is still left, and probably an enclosing loop starts another pass that again recognizes nothing, forever. The fix is to track whether a pass recognized anything and to throw `IllegalStateException("Unable to find entity for id.")` if it did not. That is the message the existing FIXED-descriptor test already expects, so both cases report the same error. A test for this needs a timeout running in a separate thread, so a regression fails instead of hanging the build.

The identifier offset is wrong in two places that partly cancel each other. `DescriptorHelper.prefixLength` reads `getSuffix()` instead of `getPrefix()`, and its javadoc says suffix too. `IDRecognizer.findEntity` subtracts that length from the identifier position, on the idea that the position counts from the record start. But the container's prefix has already been consumed by the time the id is read, so the position should count from the stream position as it is. With a suffix of "END", the subtraction shifts the id read by three and misses "A". I am fixing `prefixLength` to use the prefix and dropping the subtraction from `IDRecognizer`. Only fixing the helper would make prefixed descriptors subtract wrongly instead. The helper's other callers, if any, still need a look. Tests should read "Axy  Az   END" with a suffix and "BEGAxy  Az   " with a prefix. Both should yield the same two `Rec` elements, with status 1.

In `ContainerHandler.addInner`, fixed order streams an element directly when its id equals `lastInsertedInnerId + 1` as a decimal string, and buffers anything else. Probably the record ids are sequential indices. For H, P, P, P, T, that streams Head and the first Pos and buffers the repeated Pos elements. Tail then matches the next expected id and is streamed ahead of the buffered Pos elements. Once anything is buffered, every later element must be buffered too. Then all of them come out in id order, with repeats kept in arrival order. Loose order is untouched.

The test reads "HabcPp1 Pp2 Pp3 Tend" with a loose descriptor, to get XML without depending on the writer. It then writes that XML with a fixed-order descriptor and asserts the original text comes back.